When a user refuses the splash screen's permissions, the app shows the refusal message and then stays on the splash forever. The app is unusable until it is restarted. Instead, the splash should carry on as if permissions had been granted: fetch its config, count down, and open the main screen. A second problem: if the user leaves the splash during the countdown, the main screen still pops up later. Leaving should cancel that. The splash tests should cover both behaviours. The launch-image test should also stop depending on what an earlier test left in the image cache.

In SplashActivity the permission-denied callback only shows a message, either the permanently-denied text or "获取权限失败", and then returns. The config fetch that drives the countdown only starts from the granted path, so nothing moves the user on. The existing test even pins this, asserting the activity is not finishing. The fix is to call getAppConfigInfo() at the end of the denied branch as well, so both outcomes reach the same flow. I prefer that to sending the user straight to NewMainActivity, because the config, the launch image and the countdown still matter without the permissions. The test becomes refusedPermissionsShowTheMessageAndStillCountDown. It first drains the platform permission-screen intent, then denies everything and advances 6000 ms. It expects the toast "被永久拒绝授权，请手动授予权限" and then NewMainActivity as the next started class.

onDestroy currently only unregisters from EventBus. The posted countdownRunnable and any in-flight config request probably survive the activity and still launch the main screen. I will remove the runnable's callbacks from the handler and call stopGet() there. A new test builds the activity with granted permissions and lets it settle. It then pauses, stops and destroys it, advances 6000 ms, and asserts that nothing was started.

The launch-image test waits up to 50 rounds for "/launch.png" to be requested and then checks the drawable once. That is fragile in two ways. The drawable can arrive a round after the request. And the image library keeps its caches between tests, so a later test may never hit the server at all. I will have the loop wait up to 100 rounds for both the request and a non-null drawable. In AppTestBase's @After I will call Glide.tearDown() so every test starts with an empty cache. The assertFalse import then goes unused, and ActivityController is needed for the new test.